The generated activity subclasses, including the bank trade blotter list screen, still import view-binding and SDK-version helpers from the old in-house packages: compat, viewbinding and, in places, inject. The project is moving to the AndroidAnnotations runtime API, and classes that depend on the old helper packages block that move. This screen should use the AndroidAnnotations equivalents for view-change notification, view lookup and the SDK version check, with no change in behaviour. The notifier swap around onCreate, the binding of views, the call to initViews and the pre-SDK-5 BACK key handling must all work exactly as they do now.

Today this activity subclass implements ViewFinder and ViewChangeListener from the viewbinding package. It holds a private ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.replaceNotifier, runs init_ and super.onCreate, restores the previous notifier, and then calls setContentView. init_ registers the activity through ViewChangeNotifier.registerListener, and onViewChanged(ViewFinder) looks up the pull-to-refresh list and the title view before calling initViews. onKeyDown uses compat.SdkVersion.getSdkInt() to handle BACK by hand below SDK 5. Everything about the flow is right. The only problem is where these types come from.

The AndroidAnnotations API already has one-to-one equivalents: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and SdkVersionHelper.getSdkInt(). I'm going to swap the imports and type names directly. I won't add an adapter layer or keep the old classes as shims. Shims would leave the old packages alive, and the point here is to stop depending on them. The swap has to be mechanical. The order inside onCreate stays the same, so the notifier is current only during init_ and super.onCreate, and the listener registration still happens inside init_. The presenter still has to exist before setContentView, because the binding calls initViews, which attaches the view and starts the first load. The comments already say this, and they stay true. The SDK check keeps its < 5 comparison and the repeat-count guard.

This is not a one-file job. The capital list activity, the test photo activity and the manage-setting activity need the same treatment. The manage-setting one uses the separate inject package (ViewInjector, InjectionTarget, injectViews), so its mapping is slightly different: injectViews becomes notifyViewChanged in every setContentView override, and inject becomes registerOnViewChangedListener. I also need to check that no other class still imports compat, viewbinding or inject before anyone deletes those packages. I also need to confirm that the AndroidAnnotations api artifact is on the build path.

To test it, I'd check that opening the screen binds pullToRefreshListView and titleView and that initViews runs exactly once per setContentView. I'd check that the previous notifier is restored after onCreate. On an SDK below 5, the first BACK press should reach onBackPressed and repeats should be ignored. Compiling with the old packages removed would confirm that nothing still references them.